Several names in the OSS image-loading helper say something other than what they hold, which confuses anyone reading it. The media type used for the empty form body of the STS token request is named as if it were JSON. The numeric-key check keeps an unused local variable. The Fragment overload of load calls its Fragment parameter "context". Clean these names up so they match what they hold. Behaviour must stay exactly the same.

Today the credential provider builds its request body with a constant called MEDIA_TYPE_JSON, but that constant is parsed from "application/x-www-form-urlencoded; charset=utf-8". The comment beside it says the body is an empty form. Both load overloads decide whether a string is an OSS key by calling Long.parseLong and storing the result in a local temp that nothing reads. The Fragment overload names its Fragment argument context and passes it to Glide.with, then asks for asBitmap.

This is a readability pass. I rename the constant to MEDIA_TYPE_FORM, because the MIME string is right and only the name is wrong. Changing the type to JSON would change what the server receives. I keep Long.parseLong as a bare statement, since its only job is to throw on keys that aren't numeric so the catch leaves the plain url in place. Dropping temp keeps that and removes the unused-variable noise. Renaming the parameter to fragment makes the overload easier to tell apart from the Context one. Glide.with still gets the same object, so the Fragment overload of Glide is still chosen.

Other files get matching renames: OSSImage's constructor argument becomes url, and ApiManager's interceptor locals become request and response. The constant is private, so nothing else refers to it, but I'll check for stray uses in this class. A test should show that nothing changed. A numeric key still loads through OSSLoad. A URL that isn't numeric still goes to Glide unchanged. The token request still sends an empty form-urlencoded body.